Logging across the Wi-Fi setup flow is inconsistent. The setup fragments and GATT controllers call the shared Logger through a mix of names for the same severity: single letters like d, i, w, e and b, plus log and warning. That makes the code hard to read and grep, and it is unclear which severity each line actually uses. Every call should use one consistent set of full-word level names, so a warning reads as warn, a debug line as debug, and so on. The messages and the level each call is meant to have should stay unchanged.

WifiSetupGattController currently logs its notify/indicate mode choice, the successful service discovery, the ENM send in onGattWriteSuccess and device status transitions through Logger.warning. GattControllerBase uses Logger.w for the same severity, and the fragments call d, i, e, b and log. The cause is probably that the Logger grew several aliases over time. Each caller picked whichever one was at hand. Nothing checks that the choices are consistent.

I am moving everything onto full-word names: debug, info, warn and error. In this class, every warning call becomes warn, matching GattControllerBase's switch from w to warn, so both controllers read the same. The obvious alternative is to standardise on the short forms, since most call sites already use them. I prefer full words because they are self-explanatory and don't clash with Kotlin's familiar single-letter conventions. For the ambiguous aliases I keep what the sibling files do. Both b and log become debug, although in onActivityResult, where log sits, the sibling fragments use info. Message strings, including the tag prefix and the "deviceStatus change" text, stay exactly as they are. Log-based tooling or grepping should keep working, apart from any difference in severity the old aliases may have had. Whether b or log mapped to something other than debug still needs a look in the Logger itself.

The other setup fragments and GattControllerBase need the same rename. I also need to check the Logger class for whether it provides warn, debug, info and error, and whether the old names are removed or deprecated. Other modules may still call the old names, so a project-wide search is needed before the aliases go away. There is no behaviour to test beyond compilation. A lint or grep check that no old alias names remain would pin the convention down.